Every network callback in the app checks for a successful response by comparing the code to the bare literal 1000. That value is scattered across the IM token handling, uploads, sharing, homework and profile screens. If the backend's success code changes or needs auditing, every copy has to be found by hand. The success check should come from one shared definition.

In this class, both IM token callbacks test `imTokenBean.getCode()==1000` before doing anything else. In getImToken, that check gates reading the token, then either creating the user or logging in. In the create-user path, it gates storing the token in the "user" SharedPreferences and logging in. Other interactors, fragments and activities repeat the same literal, so the meaning of "success" lives in many places at once. I'll have each site compare against a single constant on the `Urls` config class and import it here, so the value sits next to the rest of the server configuration rather than in a separate holder.

The value stays 1000, so behaviour must not change: any other code still shows the server message and stops. The create-user path still skips the empty-token check. The constant's spelling, SUCCESSOCDE, is odd, but renaming it would touch every caller, so I'll leave it. A test should pin down that a 1000 response still proceeds and that any other code takes the error branch.